On the offline-course sign screen, a successful sign-in is recorded locally as if the learner had already signed out. After signing in, the screen behaves as though the course is finished, so the learner is not led to sign out later and cannot build up class hours. Sign-in and sign-out should leave different local states: sign-in means signed in but not yet signed out, and sign-out means both done. Separately, if the camera permission request comes back with no results, the scan currently goes ahead as if permission was granted. It should be treated as not granted.

Right now `signInSuccess` sets `mCourseInfo?.signStatus` to "2" whatever `signType` it gets. `setSignSuccessNote`, which runs on the sign-in path, also forces "2". Elsewhere in the activity, "1" is treated as "只上课未签退" (signed in, not signed out), so the local state skips that middle step. For courses with status "1" or "2", the button logic leaves "2" alone, which probably explains why the sign-out option stays hidden after a fresh sign-in. The note itself says "请根据课程安排按时签退", which asks the learner to sign out, so the state should match that message.

I'll make `signInSuccess` set "1" when `signType == "1"` and "2" otherwise. `setSignSuccessNote` gets "1" as well, since it only runs after a sign-in and shouldn't overwrite the value with "2". I could drop the assignment from `setSignSuccessNote` entirely, but its comment says onClick depends on the mark, so I'll keep it and make it agree with the sign-in path. The comment in the status-check branch also needs rewording, because it currently credits `setSignSuccessNote` with setting the button for status "2", and that will no longer be true. I still need to check how onClick handles "1" for course status "1"/"2". The goal is that it offers the sign-out scan there and doesn't treat the course as done.

For permissions, `success` starts as true, so an empty `grantResults` from `onRequestPermissionsResult` lets the scan run. That can happen when the request is interrupted. Starting from `grantResults.isNotEmpty()` and keeping the loop that clears the flag on any denial covers both the empty case and the partial-denial case. Tests should check three things: sign-in leaves "1" and sign-out leaves "2", the post-sign-in button offers sign-out, and an empty result array for request code 1001 does not start scanning.